Several callbacks and listeners declare local variables that read a static field of an activity, such as SuitSubCategoryActivity.defaultIndex or SplashActivity.DEFAULT_VALUE, and then never use them. This dead code clutters the handlers and hides what they actually do. It should go, with no change in behaviour.

In MultiCallback, the image-result branch assigns SuitSubCategoryActivity.defaultIndex to a local int i that nothing reads. The consent-error branch in the splash ad loader does the same with SplashActivity.DEFAULT_VALUE into i2. The click listeners and the page transformer have the same pattern. Reading a static int field has no visible side effect, so dropping these lines is safe. The one subtle difference is that a static read can trigger class initialisation, but these handlers, apart from the page transformer, already hold an instance of the activity, so that class is loaded and initialised by then.

I will leave the splashActivity.getClass() call in the consent-error branch untouched, since in that branch I am only removing the unused local. It is probably a null check, and its purpose is unclear. If nothing else reads defaultIndex, defaultPosition or DEFAULT_VALUE, the fields may become unused, and that still needs a check across the project. A test should pin down unchanged behaviour. A null URI must open no crop screen, a non-null URI must proceed as before, and ads must initialise once whether or not consent fails.